The room overlay never receives anything from the main dialog host. Room events and requests to close input panels are routed through the host's layer, but the overlay fragment is not recognised as that layer, so they are dropped. The overlay should get room events and panel-closing calls from the host. The host's other calls should stay harmless, since the overlay has no behaviour for them.

MainDialogFragment forwards a long list of calls to its room layer through layer() and a Layer interface. Examples are setBroadcasting, onLiveStart, addAnchor, setWatermarkVisible and dismissRedPacketPanel, each guarded with a null check. TopLayerFragment is the room layer, yet it does not implement Layer. So layer() probably never yields it, and even onRoomEvent and hideInputPanels go nowhere. The obvious fix is to have TopLayerFragment implement the interface. But the interface demands fifteen methods the overlay has no counterpart for, such as tab bar visibility, anchor refreshes, public mic and watermark. Stubbing all of them in the fragment would only add empty methods that pretend to do something.

Instead I am cutting Layer down to the two things the overlay really handles: handleEvent(int, Object) and hideInputPanels(). TopLayerFragment probably already has methods with those signatures, which I still need to confirm. The host's other forwarding methods become empty bodies and keep their public signatures, so callers compile and behave as before. Before, they reached no layer; now they do nothing on purpose. The interface comment should say this. I should check that no other class implements Layer or relies on the removed methods. A test should confirm that onRoomEvent on the host reaches TopLayerFragment.handleEvent and that hideInputPanels is delegated. It should also confirm that calls like closeLive or showWatermark complete without error while a layer is attached.